Callback and composable lambda classes return the unit result through an unclear alias, gf.y_2.a, rather than Kotlin's own unit value. Readers can't tell at a glance what these methods return. They should return the standard kotlin.Unit.INSTANCE directly and keep their behaviour unchanged.

In UpdateCallbackAction, every arm of the switch ends by returning gf.y_2.a. That covers the state-specific arms 1–4 and the separate returns of kind 0 and the default arm. Whatever the arm does first, such as calling callback.b with the extracted AppUpdate or skipping the call for a mandatory AvailableState, the returned value is this one field. The name says nothing about what the field is. Elsewhere in the codebase a local is typed kotlin.Unit and assigned gf.y_2.a, so it is probably the unit singleton under an unclear alias. I'll return kotlin.Unit.INSTANCE in every arm and leave the branching and callback calls untouched.

Keeping the alias and adding a comment would not fix the readability. The same pattern runs through many lambda classes, including ToggleClickAction's import and the comment in SectionContent, so I'll replace the alias everywhere together. Before doing that, I still need to confirm that gf.y_2.a really is identical to Unit.INSTANCE, because a caller comparing by identity would break otherwise. A test should check that each arm, including the mandatory no-callback path, still returns Unit and invokes the callback exactly as it does now.